When the tag's certificate carries a self-signature on its user ID ahead of the issuer's certification, the client picks the self-signature and rejects a valid certificate. Validation should use the issuer's certification on the user ID. Any failure while checking the signature should come back as a certificate-invalid error, not as an unexpected runtime exception.

Right now the parsing step in IotRemoteMaedhClient takes the first user ID of the tag key and then the first signature from getSignaturesForID. The order of signatures in the key ring depends on how the certificate was built. If the tag key signed its own user ID first, that self-signature becomes `certification`. Verifying it against the signer's key then fails, so a valid certificate gets rejected. I'll walk the iterator and skip every signature whose getKeyID equals the tag key's own key ID, stopping at the first one made by another key. If no such signature exists, next() throws a runtime exception. The existing catch of IOException | RuntimeException around parsing already turns that into a parse failure.

The verification block catches only PGPException today. A runtime exception thrown while initialising or checking the signature therefore escapes to the caller. I'll widen that catch so it is wrapped in CertificateInvalidException as well. A test should build a tag key that carries both a self-certification and a signer certification and check that it validates. It should also cover a key that has only a self-certification and check that it is rejected as invalid.